The activity's code is hard to follow because of misleading local names and needless steps. A variable called packageName actually holds the APK's path on disk, the view found by DEFAULT_VIEW_ID is called splashView, and loop locals are called temp. A one-byte array is built over three lines, a cast to Form goes through a throwaway variable, and the permission callback uses C-style array syntax. I want names that say what the values are and simpler expressions, with the same behaviour, so the startup, Back-key and permission paths are easier to review.

The activity works, but reading it means translating names. In the resource refresh, packageName is set from getApplicationInfo(...).sourceDir, which is the path of the installed APK. Its lastModified time is then compared against the local data, so a reader who trusts the name misunderstands that check. Inside the loop over the essential file list, temp is the local file mapped through getLocalName and deleted if it exists. In the KEYCODE_BACK case, splashView is whatever view sits under DEFAULT_VIEW_ID, and nothing there shows it is a splash screen. I will rename these to apkPath, localFile and defaultView. These locals live only inside their methods, so nothing else needs to follow.

Alongside the renames I will tidy a few expressions without changing what they do. The flowAlert record becomes a single inline byte array holding 1. The existing comment already says only the record's presence matters, so the content stays one byte of value 1 as before. The Form branch calls onBack on the cast directly. The onRequestPermissionsResult parameter moves from String permissions[] to String[] permissions; the two forms are the same type in Java, so the override signature does not change. I will also reword the comment above finish(). "Does not return" could be read as saying finish() never comes back. The point is that the method keeps running, so the Back handling that follows still executes. I am not changing that control flow here; this pass only touches names and form.

I will do the same kind of cleanup in the neighbouring classes so the naming stays consistent. In the application class's findResource, the temp file becomes localFile. The check on the FileInputStream is dead code, because a constructor never yields null, and removing it leaves the InputStream import unused. The catch still returns null on a read failure, as its comment says. In the WeChat pay path, orderInfo2 becomes decodedOrderInfo. In the Alipay path, the decoded string is passed to PayTask under a name that does not call it an order id, and the misaligned closing braces of the handler are straightened.

Because this should change no behaviour, tests should pin down what already happens. Ticking the checkbox must still write the flowAlert record before FLOW_ALERT_CONFIRM is queued. Back must still call finish() when the default view is present, and must still route to Form.onBack for a Form or post EVENT_BACK_KEY_RELEASED with the scan code otherwise. A newer APK must still delete each listed file under its getLocalName name. findResource must still fall back for missing or empty files.